The family discovery list calls its refresh layout, its RecyclerView, its disposable container and its event stream through methods with unclear names such as O0000O0o and O0000OOo. One name covers several unrelated operations: attaching a listener, finishing a refresh, toggling load-more and subscribing. The paging and refresh logic is therefore hard to read, review or change safely. These calls should use the real, readable names those components expose, with paging, refresh and account-switch behaviour unchanged. The same cleanup is under way in the other list screens.

Right now initRecyclerView, loadList and observeSwitchAccount talk to mRefresh, mRvItems, disposables and the EventBus observable only through opaque overloads. On mRefresh, O0000O0o is both the listener setter and a zero-argument call, and it also takes a boolean. O0000OOo is a second zero-argument call on mRefresh and also the method on disposables that keeps a subscription. Without checking the library each time, I can't tell which refresh indicator gets closed, or whether the boolean turns load-more on or off. That lookup is the whole problem. No logic is broken by it, but every future edit to paging depends on a guess.

I'm mapping each call by its role, not by its spelling, because the same spelling stands for different things. On the refresh layout, the listener overload becomes setOnMultiPurposeListener. The no-argument O0000OOo becomes finishLoadMore, the no-argument O0000O0o becomes finishRefresh, and the boolean form becomes setEnableLoadMore. On the RecyclerView it is addOnScrollListener. On disposables it is add, and the terminal call on the filtered event stream is subscribe. FamilyNoticeActivity and VoiceTagDialog use the same pairing of zero-argument calls, which backs up the mapping. I'm not adding wrappers or helpers, since a plain rename keeps behaviour identical and is easy to check against the library's real API.

I have to keep the details intact. The success and error handlers must still close both indicators, the error path still does page-- on a failed load-more, the page size stays 30 in both the request and the short-page check, and the filter still matches "EVENT_TYPE_SWITCH_ACCOUNT" before calling loadList(false). The short-page branch now visibly reads setEnableLoadMore(true), which sits oddly next to the comment saying a short page ends paging. I'll leave its value alone in this rename and flag it for a separate look. The other list screens, such as TrendListFragment and FamilyNoticeActivity, need the same treatment so the names match across the project. The compiler will catch any name the real types don't expose.

For tests, the rename should be behaviour-neutral. A test should cover these cases:
- A successful first page replaces the adapter data and finishes both refresh and load-more.
- A failed load-more decrements page and still finishes both indicators.
- A switch-account event triggers a fresh load from page 1, and other event types do not.
- A page with fewer than 30 items, or a null list, reaches the setEnableLoadMore call.